The group selection fragment, like several other screens, uses an event subscription annotation and divider builder methods under short, opaque names (USa, fb, eb, B). These do not match the EventBus and divider-decoration APIs used elsewhere. The screen should use the real library names so that event delivery and the divider setup read clearly and work against the actual APIs.

At the moment GpSelFragment marks its two event handlers, onGroupEvent and onGroupSelEvent, with @USa(threadMode = ThreadMode.MAIN). It imports ThreadMode from org.greenrobot.eventbus, so these handlers are meant to be EventBus subscribers. That means the annotation should be org.greenrobot.eventbus.Subscribe. If the annotation isn't the one EventBus scans for, the group-built reload (queryGroups(1)) and the selection sync from GpMemberDetailFragment probably never fire. The divider builder calls fb, eb and B are also unclear. From their arguments (a dip size, a color resource, left and right insets) they correspond to size, colorResId and margin on HorizontalDividerItemDecoration.Builder.

I'll switch the import and both annotations to Subscribe and rename the three builder calls. I'll keep the values as they are: 0.5 dp, color_F0F2F5, and 70 dp left with 0 right. The same renaming is happening in the sibling fragments, so I'm applying one consistent mapping rather than wrapping the odd names. Someone should still check that the unnamed.USa import has no remaining users. To test it, post a GroupBuildEvent and confirm the list reloads from page 1. Then post a GroupSelEvent and confirm the shared selection updates on the main thread.